The data-binding classes for the casino and Teen Patti tables set view visibility with bare integers, 0 and 8. Comments next to them explain that these mean VISIBLE and GONE. This makes the show/hide logic hard to read and easy to get wrong. The wanted outcome is for every visibility value in these bindings to name its state explicitly, with runtime behaviour unchanged.

In TeenPattiOpenBinding, bookVisibility and gameDataVisibility are assigned literal 0 and 8. bookVisibility is GONE when there is no fancy list and 0 otherwise, and gameDataVisibility follows hasGameData. Both also get a default of 0 in the branches where their dirty masks are not set. The same pattern appears in CasinoTableViewBinding, CasinoTableBinding, CasinoTableBinding16, CasinoTableBinding19 and others, covering gameDataVisibility, remarkVisibility, bookVisibility and fabVisibility. Readers have to rely on comments such as "8 is View.GONE and 0 is View.VISIBLE" to follow the logic. The fix is to replace each literal with View.VISIBLE or View.GONE. The numeric values are identical, so behaviour does not change.

I want the default 0 assignments in the else branches converted as well, even though comments say those defaults are never pushed to the view because the setter checks the same mask. Leaving a bare 0 next to named constants would be inconsistent. I won't rewrite the branching or the dirty-flag handling; the only change is the constants. Anything not already named that way, such as a precomputed `gone` in CasinoTableViewBinding, stays as it is. The View import needs to be present in each file, and it probably already is wherever setVisibility is called. Existing binding tests that check visibility for null and non-null game, book and fancy data should still pass unchanged.